Pages shown in the app's web views point at relative urls like "images/team.png". Right now those urls resolve against the app's bare files folder, where the bundled item files are not found, so images and similar resources fail to load. Relative urls should resolve to the bundled items instead.

At the moment getAppBaseURL builds "file://" plus filesDir's absolute path plus "/". The page HTML probably gets loaded with that base, so "images/team.png" resolves to filesDir/images/team.png. The item files, though, belong in a subfolder named by DataManager.ITEMS_FOLDER. The application's onCreate is also going to copy the items shipped in the assets under that same path into filesDir, once, skipping any file that already exists. To build the base I use File(filesDir, DataManager.ITEMS_FOLDER) so the separator handling is correct. I keep the trailing "/" so relative resolution goes inside the folder rather than landing next to it. Referencing the constant instead of hardcoding "items" means the copy step and the url base can't drift apart.

The web view indicator test should check that resolving "images/team.png" against the loaded base URL gives an existing file. It should also exercise the photo and anchor JavaScript interfaces that rely on that content.